The class in the logs package that hands out the app's shared debug logger is named AppUtilsHolder. The name suggests a grab-bag of utilities, but it only holds the AppLogger instance. It should carry a name that says it holds the logger, so call sites read clearly. Logging behaviour must stay the same.

Today BitmapSaveCallback, like many other classes, reaches the logger through AppUtilsHolder.logger. It calls getClass() on it and then AppLogger.log with an empty argument array. The holder has one static field, set to AppLogger.INSTANCE, and a private constructor. Nothing about it is a general utility, so the name misleads anyone reading the call sites. I'm renaming the class to LoggerHolder instead of having callers use AppLogger.INSTANCE directly. That way the field name and every access pattern stay untouched, and only the type name changes.

Because this is a rename of a public class, every importer and every fully qualified reference must move together. That includes the dialogs, LocationViewModel, EventCallback, the tasks and handlers, ShareContent, and the javadoc in AppLogger that points at the holder. Otherwise the build breaks. Files not in my current set probably need the same edit, so I'll search for any leftover AppUtilsHolder. A test only needs to pin down that LoggerHolder.logger is the same object as AppLogger.INSTANCE.